The refund confirmation binding inflater depends on a project-specific three-argument function interface, an internal Kotlin runtime reflection base class and a non-standard view lookup helper. It should be a plain standard-library three-argument function using AndroidX view binding lookup, like the other fragment inflaters, so it builds against public APIs.

Today RefundConfirmationInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the binding class, the name "inflate" and a hand-written JVM signature string. It also implements functions.TriFunction, whose single method is named inflate, and it imports ViewBindings from a local viewbinding package. That internal class is not meant for application code, and the signature string can drift from the real binding. The prepaid limits, NPC export and reactivate-account inflaters are moving to the same standard form. I am not adding a wrapper around TriFunction, because the point is to drop it. The object implements Function3 over LayoutInflater, nullable ViewGroup and Boolean, and overrides invoke instead of inflate. The KDoc needs to say Function3.

The body's view lookups should then resolve through androidx.viewbinding.ViewBindings, which probably has the same findChildViewById shape. I still need to check that the base fragment's parameter accepts a Function3 and that anything calling .inflate(...) on this object now calls it as a function. A test should inflate the layout and check that the binding fields are filled, and that a missing required view still fails with its resource name.